The timezone label method in TimeSheetsSettings creates a local from a Kotlin runtime helper, StringCompanionObject.INSTANCE, and never reads it. That leaves an unused import and a needless dependency on Kotlin internals. Remove the dead local and its import so the class reads as plain Java, with the label text unchanged.

The method builds str from displayName and shortName. It loads the R.string.timesheets_timezone template and checks it with Intrinsics.checkNotNullExpressionValue. It then fills the template with String.format and checks the result before returning it. Just before the format call it assigns StringCompanionObject.INSTANCE to a local, stringCompanion, which nothing reads. That import is probably used nowhere else in the file, though I should confirm before dropping it. The Intrinsics and other Kotlin imports stay because they are still used.

I could rewrite the whole method as idiomatic Java, but I'm keeping the change small and cutting only the dead local and its import. The format call, including the Arrays.copyOf varargs wrapping, stays exactly as it is, so the output cannot change. The only thing a test needs to pin down is that the returned label still equals the resource template filled with "displayName (shortName)".